Deleting a child record through the ORM must never take its parent rows with it. For example, removing a bank statement has to leave both the bank account it belongs to and the customer account in place. The same goes for tax plans, follow-ups, complaint replies, fee rows and similar records. No test covers this today, so a cascading remove on one of those mappings could delete real customer data without anything failing. We want tests that catch this.

The document controller tests already exercise bank details and uploads through the HTTP layer with `call`, `multipart` and `upload`, and check rows with plain `jdbc` queries. None of them delete anything. A delete done through JdbcTemplate would skip Hibernate's cascade rules entirely, and the risk sits in the entity mappings. A cascade on an association from `BankStatement` to its bank account or customer account would quietly remove the parent when the statement is removed. So the check has to load the entity and remove it through the session. A SQL DELETE would only meet foreign-key constraints and would prove nothing about cascades.

I set up a real parent chain first. I save bank details for `acct` through `/saveBankDetails`, read back `bank_details_id` from `bank_account`, and upload a statement that carries that `bankDetailsId`. Then I delete the `doc_bank_statement` row through Hibernate. The test should pin down that both `BankAccount` with that id and `CustomerAccount` with `acct` can still be found afterwards. Checking only one of them would miss a cascade on the other association.

The same pattern is repeated for other child entities across the suite, so I want shared helpers in the test bases, something like `deleteThroughHibernate(Class, id)` and `stored(Class, id)`. This file needs imports for the three entity classes. If a test fails, the mapping on that entity probably needs its cascade narrowed. I still need to look at what `BankStatement` declares.